When one of the tabbed main screens is recreated, for example after a rotation or a process restore, the tab fragments from before the restore come back into the container, and the tab bar adds a new one on top. Two tab screens end up visible over each other. After recreation, exactly one tab should show.

In PhotoTabsFragment.onCreateView the tab host sets mContent to a bare new Fragment that is never added, so the first switch always runs and adds a fresh tab fragment into fragment_container_photo. On recreation the FragmentManager has already restored the old tab fragments into that same container, and nothing hides them. The new fragment ends up drawn over them. TabsFragment, CartMoreFragment, IntegralTabsFragment and CartActivityFramgnt probably have the same host pattern, each with its own container id.

One option is to remove the restored fragments. I would rather hide them and leave them added, so a result or reply that is still meant for them keeps arriving. I'll add a shared helper in Tools that hides every fragment whose id matches the container. It runs only when savedInstanceState is non-null and before init or the first switch. The tests should start each screen, let the first tab's replies come in, then recreate it and assert that only the default tab shows.